In ResponseParcelCreator, the local that holds the string field read from the parcel is named `str`. The name says nothing about what the value is, so the createFromParcel logic is harder to follow than it should be. It should get a descriptive name, and the reading behaviour must not change at all.

The creator reads the header's end offset and then loops over fields until the parcel position reaches it. It keeps only the low 16 bits of each header int as the field id. Ids 1 and 2 are read as ints into `first` and `second`. Id 3 is read as a string into `str`. Unknown ids are skipped. After the loop, checkEnd confirms the position lands exactly on the end offset, and the method returns a new ResponseParcel built from first, second and the string.

I only rename `str` to `text`. It is declared, assigned in case 3, and passed as the third constructor argument, and all three uses have to change together. The argument order stays exactly as it is. The neighbouring stubs and callables are getting the same kind of local-name cleanup.

Since only the name changes, a round-trip test is enough. It should write ids 1–3 plus an unknown id and check that the same first, second and string values come back.